On the recent files screen, cancelling a conversion breaks every later one. If I start "convert to image" on a file, cancel the progress dialog, and then convert again, the second conversion never finishes and the "File was converted" message never appears. Until the screen is recreated, conversion stays dead. Cancelling should stop only the conversion that is running, so the next one runs normally. The progress dialog should still close on cancel, and the success message should appear only when a file is actually converted.

The cancel handlers for both the single-file and the bulk conversion dialogs call unsubscribe() on the mGenerateImages holder itself. The holder exposes get(), so it is probably a serial-style container that keeps the current subscription. Unsubscribing the container marks it as permanently unsubscribed. Any later subscription placed into it is probably unsubscribed straight away, so the next conversion is killed before it can emit. The fix is to unsubscribe only the current inner subscription with mGenerateImages.get().unsubscribe() and leave the container usable. In onDestroyView I do the same for mGetRecentFilesSubscription, so its holder survives if the view is rebuilt. The other unsubscribe calls there stay as they are.

The single-file pipeline currently closes the dialog and shows the "converted" toast in doOnTerminate. As the old comment says, unsubscribing does not fire doOnTerminate, which is why the cancel handler dismisses the dialog by hand. I'm switching that hook to doOnUnsubscribe so the dialog closes on completion, error and cancel alike. The toast can't stay in that hook, or a cancelled conversion would claim success. So I move it into the onNext callback, next to setProgress(1), where it only fires once a result actually arrives. The bulk pipeline keeps its doOnTerminate, which dismisses the dialog and shows the "files were converted" toast. I add a doOnUnsubscribe there that only dismisses the dialog, so cancel is covered there too. Each progress dialog is captured per call, so dismissing it twice on a normal finish or from the cancel handler is harmless.

A Robolectric test should pin down the reported scenario. It seeds one row, starts a convert-to-image, cancels the latest dialog, and lets things settle. Then it resets toasts, triggers the same conversion again, and waits for "File was converted". That proves the second conversion runs to completion after a cancel.